The badge claim screen can preview a badge from a code, but there is no way to actually claim it. The user sees the badge and has nothing that completes the claim. The screen should claim the previewed badge with the same code for the signed-in user and show a loading state. It should then report either success or an error, just as the preview step already does.

Right now ProfileBadgeClaimPresenter only loads the preview. It subscribes on io, observes on the main thread, updates state through a LambdaObserver and calls viewState.onRender(). Nothing sends the code to the server, so the claim never completes. I'll add a presenter entry point that calls achievementRepository.api.claim with the code kept in state.claimCode (an empty string if it is null) and the token from achievementRepository.prefs. The rx chain stays the same shape as the preview chain so threading and rendering behave alike.

Loading, success and error go through ProfileBadgeClaimCallback, indexed and wrapped in ProfileCallbackAdapter. The reset in doFinally goes through BadgeClaimResetAction. I'm reusing those helpers, odd and unclear as their names are, instead of writing new inline lambdas. The subscription is stored in loadObserver, as the preview's is, so it is probably disposed the same way.

The method returns early when state.isLoading is set, which stops double taps. It also returns early when state.badge is null, so it can't claim before a preview exists. It clears state.error before each attempt. A test should check four things: both guards do nothing, a stale error is cleared, success sets isSuccess, and a failure sets the error. It should also check that loading is reset on either path.